The tree helper class keeps its logger in a static field named `log3`. The "3" suffix means nothing and makes the field look like one of several numbered loggers, which it is not. Anyone reading or extending the class has to wonder whether there are other logger fields. Please give the logger a plain, conventional name so the class reads cleanly. The logger category, the messages and all runtime behaviour must stay exactly as they are.

`TreeUtil` declares `private static Log log3 = LogFactory.getLog("uicomponent_composite_tree")`. It uses that logger in a few places. One is the debug message when closing the schema stream fails. Another is the long `StringBuilder` debug dump of a node's isFolder, id, entityId and text, which appears in two places. The last is the "getDataFromObject been called" trace. The numbered name is unclear and suggests other loggers that do not seem to exist, so the fix is a pure rename to `log`, the usual name for a Commons Logging field.

I am keeping the category string "uicomponent_composite_tree" as it is, because logging configuration probably keys on it. I also leave every message untouched, including the misspelled "vlaue". Fixing the typo or switching to `LogFactory.getLog(TreeUtil.class)` might look tempting, but either would change visible log output or configuration, and that is outside a rename. The field is private, so nothing outside the class can refer to it. Every usage in this file has to switch to the new name, or the class will not compile. I will also check that no local variable or parameter named `log` shadows the field at any of those call sites.

No behaviour changes, so no new test is needed beyond a successful compile. Existing tests that cover `getDataFromObject` and the schema-loading path should still pass unchanged.